When a game's zip download fails to unpack, or contains an entry that points outside the target folder, the target folder is left half-filled. A later attempt may then probably treat it as a ready game. A failed unpack should leave no folder behind, and failures should show up in the log.

Right now `ZipUtils.unzip` returns false in two cases: when an entry's canonical path doesn't start with the target's canonical path plus separator, and when an `IOException` is thrown. In both cases every entry written before that point stays on disk. `GameMatchActivity` only calls `start` when unzip returns true, and its catch block swallows any other exception silently. The folder is still left in a partial state, and nothing records why. I'll clean up inside `unzip` itself, by calling `FileUtils.deleteDir(dir.getPath(), true)` on both false paths. That way every caller gets the guarantee, and each call site doesn't have to remember to do it. I'll update the Javadoc to state the guarantee.

The caller still needs its own handling for unchecked exceptions that escape `unzip`. In its catch block I'll log with `Log.e` including the game id, and delete `outPutPath` there as well. One edge case: if `dir` already held files before the call, a failure now probably wipes those too, so it's worth checking what `deleteDir` with `true` removes. Tests should cover three cases. A corrupt zip should return false with the dir gone. An archive with valid entries followed by an escaping one should return false with the dir gone. A valid archive should return true with its contents intact.